The CancelSeatResponse constructor names its parameters journeyDate, bookedDate and boardings, but it passes them straight into SeatBooking's bus, trip and places slots. Callers are misled about what to supply. The parameters should be named for what they actually carry, matching CancelSeat.

Right now CancelSeatResponse takes refId, pin, journeyDate, bookedDate, direction, seats and boardings. It builds a single SeatBooking as new SeatBooking(direction, journeyDate, bookedDate, boardings, seats). Going by how SeatBooking is used elsewhere, those middle positions hold the bus, the trip and the places. So the labels "journeyDate" and "bookedDate" are wrong. They invite a caller to pass dates where a bus id and trip id belong. CancelSeat has the same constructor and gets the same correction. I'm renaming the parameters to bus, trip and places.

I'm keeping the constructor signature and argument order unchanged, with types still String, String and String[]. That means callers compile and behave the same. The existing comment about SeatBooking's differing order stays accurate. No logic changes, so a test would only confirm that the built SeatBooking gets bus, trip and places in the right slots.